The singleton that loads and releases banner ads in the dialogs is named `ComponentResult`, and its factory is `ResultFactory`. Neither name says what the class does, so anyone reading the treasure chest or lucky draw dialog code has to open the class to learn that it manages a banner `AdView`. Give the class, its factory and the call sites a name that describes banner ad loading. Ad behaviour must stay exactly the same.

Today `TreasureChestDialogFragment` calls `ComponentResult.getInstance()` in three places. It loads a banner into `mBannerView` when not in review mode. It releases the banner in `onDismiss`. It releases it again when review mode is detected later and the banner view is cleared and hidden. `LuckyDrawDialogFragment` follows the same pattern. The class itself only holds an `AdView` and exposes `loadBanner(activity, container, type, callback)` and `releaseBanner()`. Its lazy singleton comes from `ResultFactory.INSTANCE`. The name is the only problem. I'm renaming the class to `BannerAdLoader`, the factory to `BannerAdLoaderFactory`, and the companion's lazy field from `component` to `loader`. This is a plain rename, not a restructuring into, say, a per-fragment instance. Keeping the shared singleton preserves the current release-on-dismiss semantics.

In this fragment the work is swapping the import and the three call sites. I'm also renaming the local `componentResult` to `bannerAdLoader`, and moving it above the explanatory comment so the comment sits next to the `loadBanner` call it describes. The callback logic, with its `showSmallBanner` fallback and hiding of the placeholder, stays untouched. Other callers of `ComponentResult` probably exist elsewhere in the project and still need a search, so nothing is left referencing the old name or `ResultFactory`. There is no behaviour change to test. The check is a clean compile, plus a manual look that banners still load and release when the dialogs are shown and dismissed.